Several Gigya callback overrides and the user transform for password updates use meaningless parameter names (p0, obj, it). This makes the sign-in and sign-up success paths harder to read and review. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In signIn and signUp, the anonymous GigyaLoginCallback overrides take their result as p0. They check it for null and launch a coroutine on Dispatchers.IO that passes it to signInOnSuccess or signUpOnSuccess, together with the continuation (and optIn for sign-up). The name p0 is probably what the IDE generated for a supertype parameter with no usable name. It hides the fact that this is the logged-in PGATGigyaAccount. UpdatePasswordUserTransform has the same problem: its constructor field is obj and its invoke parameter is it, even though invoke ignores the incoming user and always rebuilds it from the account.

I rename them to account and user. This is only a local identifier change. Every use inside the bodies has to follow, including the null check and the argument passed to the success helpers. The else branch, which sets alertRepository.loggedIn = false, does not change. Overriding with a different parameter name can make Kotlin warn when the supertype declares its own names, so I will check how GigyaLoginCallback declares onSuccess. No new test is needed. The existing sign-in and sign-up tests should still show that a non-null account reaches the success helpers and a null one takes the else path.